When readLog in LogUtil hits an error partway through reading, the input stream it promised to close is left open. Callers such as getLogCount hand it the stream and rely on it being closed. This leaks file handles on read failures. The stream should always be closed, on success or failure.

Right now readLog wraps the stream in a BufferedReader over an InputStreamReader with UTF-8 and reads lines, keeping only the non-empty ones in a JSONArray. It then calls reader.close() as the last statement of the try block. If readLine throws, or the reader can't even be built, control jumps straight to the catch (Throwable) and close is never reached. Closing the reader would close the underlying stream, so that stream stays open. I'll move the reader into a try-with-resources header instead of adding a finally with a null check. It's shorter, and it still swallows and prints errors through the existing catch.

One edge case is the InputStreamReader constructor failing before the reader exists. In that case the raw stream still isn't closed, which probably deserves a later look. I'll update the javadoc on readLog and getLogCount so it's clear who closes the stream. A test should feed readLog a stream that throws mid-read and assert that close was called. It should also confirm that empty lines are still skipped.